The test methods in BizDealHelperTest carry a "jobN_" prefix, such as job5_, job6_ and so on up to job12_, in front of otherwise descriptive names. The prefix seems to count off a task list. It says nothing about the behaviour being checked, and it will go stale or look misleading as tests are added, removed or reordered. I want these tests named only for the behaviour they verify, consistent with descriptive test naming. The test logic must not change. Reports and IDE test trees should read as plain statements of what BizDealHelper guarantees.

Today several test methods in BizDealHelperTest start with a numbered prefix: job5_bankAccountF7FiltersByOrgCreditorAndCurrency, job6_pushInnerSettlePayBillAuditsCommitsAndWritesBackFlag, job7_deleteInnerSettlePayRecCancelsInnerBillsOfTheBill, job8_deleteBatchIntBillRemovesNewestHbfxBillOfPaidLoans, job9_findExistBillsMsgNamesPayBillsNotInStatusG, job10_genBatchIntBillBuildsAuditedBatchBillFromInterestBill, job11_updateSrcBillInfoResetsSettlementState and job12_asyncDelRecPayInfoQueuesInnerAndPayBills. The part after the underscore already states the behaviour under test. The prefix adds only an ordinal that has no meaning inside the codebase.

That ordinal causes trouble. Someone reading a failure report sees "job10_" and may look for a job concept in BizDealHelper that does not exist. The numbering also implies an order of execution. JUnit 5 does not promise any particular method order unless one is configured, so a name suggesting sequence misleads. The numbers also break as soon as a test is inserted or removed.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could rename each test more freely or add @DisplayName annotations. Keeping the existing suffix is the least disruptive choice, because those names were written to describe the behaviour and they read well. @DisplayName would leave the awkward method names in stack traces and in the source, so it only hides the problem.

I also need to check the edge cases. Removing the prefix must not create two methods with the same name in the class. The suffixes all differ from each other, but I should still check them against any unprefixed tests in the gaps between these methods. JUnit finds tests through the @Test annotation, not by name, so discovery is unaffected. The test bodies stay exactly the same: some register plug-ins through OperationServiceHelper.registerPlugIn, and they save fixtures and assert on the outcomes of the BizDealHelper calls.

The prefixed tests here start at job5. That suggests earlier-numbered tests and similar prefixes probably exist in other test classes, possibly ones that extend IfmTestBase. Those need the same treatment so the convention stays consistent across the suite. I will search for the "job" prefix across the test sources. I also need to check build scripts, CI filters or documentation that might select tests by these old names. A -Dtest pattern or a README reference would silently stop matching after the rename.

No new assertion is needed, since behaviour does not change. The check is that the suite still discovers and passes the same number of tests as before. That confirms the rename neither dropped a method nor made two collide. With that confirmed, the reports read as plain statements of what BizDealHelper does. For example, "findExistBillsMsgNamesPayBillsNotInStatusG" tells the reader directly that the message lists pay bills whose billstatus is not G.